The photo-taking screen misbehaves in several ways. When a capture fails, or its saved URI comes back empty, the processing overlay can stay up and the user cannot take another shot. When the photo was not saved locally, an earlier good photo is dropped from the list. A retaken photo's stored image is left behind. Going back in image-recognition mode can crash when too few screenshots exist. Restarting the camera can leave old orientation listeners running. All failure paths should return the user to a usable capture state without losing or orphaning photos.

In image-recognition mode, the step that steps back a photo decrements `currentPhotoOrderNumber` and then removes the newest screenshot. It then reads `screenshots[screenshots.size - 1]` as the overlay for the photo that is now last. The comment says this relies on one screenshot being pushed per "add another". If only one screenshot exists, the index read fails after the removal. If none exist, the removal itself fails. I'll guard the removal on the list being non-empty. Then I'll check again before building the overlay, so an empty list simply skips the crop instead of crashing.

On the capture callbacks, `onError` only logs. The `savedUri == null` branch only logs too. Neither hides `llImageProcess` or resets the screen, so the user is probably left stuck. The null-Foto branch calls `retakePhoto()`, which removes the last entry of `takenPhotos`. But a failed save never added an entry, so that call throws away the previous valid photo, and on an empty list it would throw. All three failures need the same thing: hide the processing view and reset for another shot through `addAnotherPhoto(true)`. I'll put that in one small helper rather than reuse `retakePhoto`, whose meaning is "discard the latest taken photo".

`retakePhoto` itself drops the list entry but leaves the stored image in place. Before removing the entry, I'll call `photoModel.deletePhoto` with the last photo's `photoGuid`, `localImagePath` and `contentResolver`. Its precondition, a non-empty list, stays the caller's job. I still need to check that `deletePhoto` handles a missing file without failing.

When the camera is set up again, a new `OrientationEventListener` replaces the field, but the old one is never disabled and likely keeps firing. Calling `disable()` on the existing one first fixes that. Tests should cover going back with exactly one screenshot in recognition mode without a crash. They should check that a failed or null-URI capture hides the overlay and keeps `takenPhotos` unchanged. They should also check that a retake deletes the stored photo and that repeated camera starts leave only one active listener.